Floating tool windows such as the calculator, stopwatch, notes, battery info, torch, location, thermometer and colour picker open at the wrong size. The launching screen's window position values end up where the size belongs, and its size ends up as the minimum. Each window should open at the size set by the favourites or category screen, with a sensible minimum, and be placed automatically.

Right now getParams builds a PageInfo from the launching screen: the favourites screen when torvetec_FavouriteActivity.launched is 1, otherwise the category screen. It passes windowX and windowY in the two slots after the id, the literal -2147483647 twice, and then windowWidth and windowHeight. From how the windows behave, the PageInfo order is probably id, width, height, x, y, min width, min height. That would make the X/Y values act as the size and the real size act only as the minimum. The comment even says position is copied, which hides the mistake.

I'll pass windowWidth and windowHeight as the size and a named constant instead of the bare -2147483647 for both position slots, so "place automatically" is readable. The minimum comes from new minWindowWidth and minWindowHeight values on both activities, which probably still need adding there. The same call pattern repeats across every FloatingWindowBase subclass, apart from the thermometer's fixed 400 by 500 outside favourites, so all of them change together. The thermometer keeps its fixed 400 by 500 minimum outside favourites. A test should check, for both launched values, that width and height come from windowWidth and windowHeight, that position is automatic, and that the minimums come from the min fields.